The codebase has its own single-method callback interfaces: a one-argument `Callback` and a no-argument `ClickAction`, and elsewhere a two-argument `BiCallback`. It also works with Kotlin-compiled code that uses the standard Kotlin function types. Because of this, lambdas cannot move cleanly between the two worlds, and every boundary needs adapters or casts. SwitchFunction and its related function classes should implement, store and cast to the standard Kotlin one- and zero-argument function types. Lambdas passed from tests or Kotlin callers should work directly, and the branch behaviour must stay the same.

SwitchFunction is a multi-branch function object that implements the project's one-argument `Callback`. `invoke` switches on `kind`. Cases 0 through 14 each have their own branch, and any other value falls to the default branch, which updates the one-time-code pane state. In each branch, `first`, `second` and `third` are cast without checks. Case 1 treats `third` as an item-click `Callback`. Case 4 casts `third` to a `Callback`, and so does case 9, which passes the hit-tested clickable item to it. Case 8 casts all three captured fields to `ClickAction` and invokes one of them depending on the item type.

The problem is that these are home-grown types that duplicate Kotlin's `Function1` and `Function0`. Anything typed as Kotlin's function types cannot be stored here without wrapping, and a lambda built for the other interface fails with a ClassCastException in `invoke`. Adding adapter classes was one option. Another was to make `Callback` extend `Function1`. Both leave two parallel hierarchies in place. The cleaner path is to drop the custom interfaces from this code entirely. SwitchFunction will implement `Function1<Object, Object>`, and each cast of a captured field becomes `Function1<Object, Object>` or `Function0<Object>`. The generic casts are unchecked, but this matches the existing unchecked field casts. Because erasure turns them into plain interface casts, the runtime behaviour is what it was before, as long as callers pass the Kotlin types.

This has to happen together with every class that constructs SwitchFunction or hands it these captured values. Classes such as SavedPaymentMethodCallback and SheetActionLambda now implement `Function0<Object>` and take `Function1`/`Function0` fields. ClickHandler becomes a `Function1` and casts `owner` to `Function0`. ComposeFunction moves from `BiCallback` to `Function2` and now imports `kotlin.Function` in place of `core.Function`. The tests that build lambdas, such as WalletContentLambdaTest, need their declared types switched too. Any leftover implementor of the old interfaces would only fail when `invoke` runs, so I will search the whole project for `functions.Callback` and `functions.ClickAction` before I finish.

Tests should pin down the dispatch. For case 8, passing plain Kotlin-typed lambdas must show that an ItemSecondary invokes only the secondary action, and that an unknown item type triggers nothing and still returns `Unit.INSTANCE`. For case 9, the callback must receive the first clickable annotation's item. It is also worth checking that a SwitchFunction can itself be used wherever a `Function1` is expected.